When the pointer roles swap during a scale gesture in ScaleTracker, the stored copy of the previous MotionEvent is replaced without being released. Each swap leaks a pooled event. Repeated pinch gestures should leave no stale MotionEvent copies behind.

In ScaleTracker, when a pointer goes up mid-gesture and a new primary or secondary pointer is picked, the code ends the scale and reassigns primaryPointerId or secondaryPointerId. It then overwrites previousEvent with a fresh MotionEvent.obtain(event) and begins scaling again. The earlier copy was also obtained, and nothing recycles it before the reference is dropped. So every role switch leaks one event from the pool. I will recycle previousEvent right before each reassignment, in both branches. Nulling the field or reusing the object are other options, but recycling before obtain keeps the existing flow.

The call assumes previousEvent is non-null in those branches, and that still needs checking: is it always set when a gesture is in progress? If it can be null, I need a guard. Other places that reset previousEvent should probably get the same look. A test should run repeated pointer swaps and check that the old event is recycled exactly once and never used again afterwards.